Fragments that bind their views call a helper with an unclear name, `t_2.o`, from package `j2`. Readers cannot tell that it looks up a child view by id and can return null. The lookup should have a descriptive name and a sensible home, so binding code reads plainly and is easier to maintain.

The view code in this file inflates the feedback layout and looks up `btnSubmit`, `etFeedback` and `imageView` through `t_2.o(inflate, id)`. Each result is null-checked in turn, and `i` records the id being checked so that a missing view is named in the exception. The behaviour is fine. The problem is that the name `t_2.o` says nothing about what it does, and the same call repeats across several fragments: FartCushion, FartFriend, Subscription and probably more. I will move the helper to a `views` package under a name that says what it does, `ViewLookup.findChildViewById`. I will keep the same arguments and the same nullable return, so the null checks and the `i` bookkeeping stay valid unchanged.

The rename has to reach every caller at once, including imports, or the build breaks. Any remaining uses of `j2.t_2` still need a search across the project. Nearby odd names such as `f_2` and `m2_2` get the same treatment where I touch them. A test should confirm that the lookup returns the matching child, and returns null for an id the layout lacks. It should also confirm that a binding then fails naming that id.